Tidy up two small spots that use throwaway local variables for no reason. In the screenshot export, one local just holds the pixel buffer length. In the store texture loader, a temporary is created only to be copied into the field. Behaviour must stay exactly the same.

In MainView's screenshot path, the code first swaps the red and blue channels in the int array bt. It then sets index to bt.length, and the only use of index is the setPixels offset, index minus maxX, paired with a negative stride. That offset points at the start of the last row, so writing begins there and the GL image comes out upright. I can pass bt.length - (int)maxX directly and drop the local. The offset and stride stay exactly as they are, so the flip is unchanged.

GameShared.loadStoreTexture has a similar pattern. It builds a Texture2D into temp_storeTexture in either branch of the width check (greater than 320), then copies it into storeTexture. Nothing sits between creation and the copy, so each branch can assign storeTexture directly. The null guard stays in place. A quick check that the saved screenshot is still upright, with correct colours, and that the store texture still loads on both screen sizes should be enough.